The home screen's network check crashes on devices that lack a Wi-Fi or mobile data interface, such as Wi-Fi-only tablets. There the lookup for the missing interface returns nothing. The check should report whether any connection is up and never crash.

Right now isNetworkConnected takes the ConnectivityManager from the host activity. It calls getNetworkInfo for TYPE_WIFI and then, if needed, for TYPE_MOBILE, and calls isConnected() on each result right away. getNetworkInfo returns null when the device has no network of that type, so a tablet with no mobile radio throws a NullPointerException once Wi-Fi is down. A device with no Wi-Fi probably throws even before the mobile branch is reached.

I'll fetch both NetworkInfo objects into locals and guard each with a null check before calling isConnected(). The existing wifi-then-mobile shape stays, so the return values don't change for devices that have both interfaces. I'm not moving to getActiveNetworkInfo because that would change which connections count. The only new import needed is android.net.NetworkInfo. A test should cover each type coming back null, connected or disconnected, and should check that false comes back when both are null.